The profile tests open screens such as the personal info page and the change-password page by building those activities directly, without any intent, and they press buttons with raw performClick calls. This skips the path a pupil actually follows: signing in, opening the "me" tab, tapping the user card, then the setting row. A broken entry point, or a button that is hidden or disabled, would go unnoticed. The avatar, rename and password tests should reach each screen the way the app does and press buttons as a user would, so they fail when real navigation breaks.

Today the avatar test calls newPupil and then builds MyInfoActivity from nothing with Robolectric.buildActivity(...).setup(). The rename test signs in and builds the same activity twice. The password test builds ModifyPasswordActivity directly. None of these screens gets the intent the app would send, and most button presses go through performClick rather than the tap helper the suite already uses in a few places. So the tests check each screen alone but never check that the "me" tab links to it. performClick also fires on views a user could not touch; the tap helper probably refuses those and lets pending work run.

I want every entry to go through the app. For MyInfoActivity that means registering the pupil, opening the "me" tab with meTab, and tapping R.id.my_userinfo_lay. The rename, password and write-off tests all need "a signed-in pupil on the info page", so I'll give ProfileJob a myInfo(me) helper. It probably signs in, taps the user card and returns next(MyInfoActivity.class). Because it signs in again, the second call in the rename test still checks that the new name survives the next login, which is the point of that test.

The avatar test is the exception. It keeps the ActivityController because it later needs to drive the activity's lifecycle and results after the album and camera pickers. So I can't just take the activity from next(). Instead I tap the user card and then build the controller from nextIntent(MyInfoActivity.class). The activity still starts from the intent the app actually fired, and I keep control over it. Switching from newPupil to register there fits, since meTab takes the account name.

For the password test, the entry to ModifyPasswordActivity sits on the info page as R.id.setting_modify_password. So I'll tap it from myInfo(me) and collect the screen with next(ModifyPasswordActivity.class). Every performClick in this file becomes tap: the avatar layout twice, the rename confirm, the password confirm twice, and the dialog's OK button. Some of these run before a toast or dialog assertion. If tap drains the main looper differently from performClick, the "姓名格式不正确" and "两次输入的密码不一致" toast checks and the latest-dialog lookups need a second look, although the existing waitUntil calls should absorb timing.

The same treatment belongs in the sibling profile tests. The class test can enter ChangeClassActivity through "加入班级" on MainActivity. The settings test can reach XTSettingActivity through R.id.xi_tong_setting, and the write-off test can use myInfo. Where no code starts a screen, such as JoinClassActivity, SettingActivity or ReadSettingActivity, opening it directly stays. A comment should say so, so the exception reads as deliberate rather than forgotten. In those tests newPupil remains the setup.

The tests should pin down four things. The info page is reachable from the "me" tab and shows the registered name. The avatar row opens the picker dialog and the upload reaches /v1/user/update_avatar. A rejected name stays on the screen and a valid one finishes with isNeedUpdateUserName set. The password screen is reachable from the info page and, after a confirmed change, the new password signs in while the app signs the pupil out. If any entry view is missing, hidden or points elsewhere, tap or next should now fail loudly instead of the test passing on a screen no user could reach.